Saving the text preview as an image in PreviewTextActivity touches the preview EditText from a background thread. The UpdateProgress task reads the view's size and calls draw() off the main thread, while the user or the UI may be changing that same view. The result can be a torn or inconsistent picture, or a crash from the UI toolkit. The snapshot should be taken on the main thread so it matches what is on screen. Writing the PNG should stay in the background so the UI does not stall.

Right now UpdateProgress, an AsynBaseTask, builds the target File. Then, on its worker thread, it calls Bitmap.createBitmap with previeweditxt's getWidth() and getHeight() and draws the view into a Canvas. After that it compresses the bitmap to PNG through a FileOutputStream. Reading layout size and running draw() on a View outside the main thread is the problem. The view belongs to the UI thread and can be edited or re-laid-out at the same moment. Only the capture has to move. The compress and the file write are the slow parts and should stay off the main thread.

I could post the whole job to the UI thread, but that would put the disk write back on the main thread. So I'll wrap only the createBitmap and draw calls in a FutureTask<Bitmap>. The task hands it to runOnUiThread and blocks on get() until the bitmap comes back. This keeps the class's existing contract. A zero-sized view still makes createBitmap throw, and that failure reaches the task through get(), probably wrapped in an ExecutionException. It then gets thrown on to the task, which shows it, as before. I'll update the class comment to say that the file write happens off the main thread.

One edge case is blocking on get(), which is fine because call() runs on a worker. If call() ever ran on the main thread, runOnUiThread would run the FutureTask right away, so it would still not deadlock. A test should check two things. The PNG written should match the laid-out preview. A zero-sized view should still produce an error from the task and not a hang.